On a phone, tapping a bottom-bar button (Settings, the library, the guide) replaces the whole navigation stack with that screen. Pressing Back there has no home to return to, so the user cannot get back to the channels. Back from any bottom-bar screen should return to the home with the live channels, as it does elsewhere in the app.

Today the bottom bar's onClick calls navigator.resetTo(destination.screen()), which leaves that screen alone on the stack. A Back press then has nothing beneath it to pop to, and that is the whole problem. What I want instead is the stack's first screen, the home, with the chosen screen on top of it. So the click will call navigator.clear(), which I expect drops everything above the first key; that still needs a check against the navigator. Then it navigates to the destination unless the current key already equals it. That guard covers the Home tab itself: clearing already lands on Home, and pushing a second copy would be wrong. The header comment describing the bar should change to match.

PhoneHomeMenuTest already taps each tab and checks the resulting screen class. After each tap I'll send a BACK key down and up through activity.dispatchKeyEvent, the way the start's key handling presses it. Then I'll wait until "live_tv" appears and assert that navigator.getCurrentKey() is Home.INSTANCE. That pins down Back returning to the channels from every tab, not just one.